Product summaries coming from the backend now carry a message, a turnaround time, a footer and extra details. Screens also need to read the summary's code, subtitle and description. Today the summary model cannot hold these values or expose them, so the new product and checkout UI cannot display them.

Right now ProductSummary holds subtitle, code and description. It has a setter for subtitle but no getters for any of them, as far as these fields go. It also has no place at all for message, tat, footer or details. Callers that want to render a summary card have nothing to read. I'm adding the four String fields and plain accessors: getters for code, subtitle, details, footer and description, and setters for tat and message. This matches what I'm doing across ProductItem, ProductOptions, DeliveryOption, CheckoutDetails and ProductSpec. There, too, I'm only filling in the fields and accessors the views need, not wrapping the data in a new adapter type.

The class is Parcelable, so I still need to check whether the writeToParcel and Parcel-constructor pair should carry the new fields. If they don't, the values are lost when the object crosses an Intent or Bundle. A test should set message and tat, and set or populate the other fields. It should check the getters return them and that a parcel round-trip preserves them. Null strings must survive that round-trip too.